Closing the live view player window should end the program cleanly. It should exit with status 0, close the DVR session, and hide the window. Nothing checks this today, so a regression could leave a session open or the process running after the user closes the window.

Only a test is changing in this file, so the behaviour under test lives elsewhere. The window-closing handler probably already tears down the session and calls System.exit, or it is being wired to do that in the same effort. The existing tests in LiveViewTest cover connecting and clicking through the player. None of them drives a WINDOW_CLOSING event, and an exit call would kill the test JVM if one did.

To observe the exit without dying, I install a SecurityManager whose checkExit records the status and throws. checkPermission stays permissive so nothing else gets blocked. The event is dispatched on the EDT with invokeAndWait. The refused exit surfaces as an InvocationTargetException, which I swallow. In a finally block I reset the manager so later tests are not affected. The test pins down three things: exit status 0, the session torn down (dvr.threadId null), and the player no longer showing. The ordering matters, so the session and the window have to be handled before exit is called.